The record lookup flow does not fit the current repository and metadata APIs, and it insists on a source record id. When a user picks a lookup value on a record that has no id yet, such as one still being created, there is nothing valid to pass. Lookups should work with or without a source record. They should use the metadata, fetch and network-status APIs as they are now named. The existing behaviour must stay: cached results first, a remote search only when allowed, and the name-field fallback when the search-result layout cannot be loaded.

Today `lookupRecordsScope` reads the `__SearchResult` list metadata for the target object through `getObjectMetadata` and turns it into display field keys with `extractListFieldDisplayItems`. If that throws an `ApiException`, it falls back to the object's `nameFields` from `getObjectFields`. It then branches on the lookup strategy. `CacheOnly` emits a cached page. `RemoteOnly` emits a remote page. The combined case emits the cached page first, then runs a remote search only when the query is at least two characters long and the network check passes. The cache and remote fetchers are free functions that take `repository` as their first argument. The network check is written as `networkStatusRepository.a().a()`, which is unclear and does not say what it tests.

Two needs drive the change. First, `sourceRecordId` is a non-null `String`, so a lookup launched from a record that has no id yet cannot be expressed honestly. I am making it `String?`. Second, the metadata and network calls don't match the repository shape the other record repositories now use. List layout metadata comes from `getListInfo`, object metadata comes from `getObjectInfo`, and connectivity is `currentStatus.isConnected`. I am renaming the calls and leaving their arguments and the shared `cacheFirstFetchStrategy` as they are.

I am also turning `fetchCacheOnlyLookupRecords` and `fetchRemoteOnlyLookupRecords` into extensions on the repository and calling them as `repository.fetch…`. That reads better than threading `repository` through as a first argument, and the change at each call site is mechanical. I thought about keeping the free-function form and only widening the id type. But those helpers have to change anyway to accept a nullable `sourceRecordId`, so this is the cheap moment to fix their shape. Their definitions, and any other callers, still need a look so that the nullable id is handled there and not force-unwrapped.

The lookup fetchers also need a small way to get response metadata for a query that asks only for specific fields of the target object. I am adding a private `metadataDeferred` helper. It builds a `GenericRecord.Query` for the target type, adds the field keys with `addFieldKeys`, and passes it to `repository.fetchMetadata` with the given strategy. Its name hints at a `Deferred`, but it returns `ResponseMetadata<Record>` directly, so callers will probably wrap it in `async` themselves. I should confirm that `fetchMetadata` exists on `FsCoreRecordRepository` with this signature. I should also check whether the name ought to change to avoid confusion.

The edge cases are mostly about keeping behaviour the same. The fallback still catches only `ApiException`, and any other failure from the list-info read still propagates. The two-character threshold stays `>=` 2, so a one-letter query still yields only the cached page. In the combined case, the cached emission must still come before the remote one. A null `sourceRecordId` must reach both fetchers unchanged. Whatever those fetchers use it for, probably excluding the source record or scoping the search, has to behave sensibly when it is absent.

Tests should pin down several things. A lookup with a null source record id must emit results in both the cache-only and remote-only strategies. A failing `getListInfo` with an `ApiException` must fall back to the name fields from `getObjectInfo`, and a non-API exception must surface. In the combined strategy, a disconnected `currentStatus` must produce exactly one emission. So must a single-character query, while a two-character query with connectivity produces two emissions, in order. The fakes for the metadata and network-status repositories will need the new member names.